SampleErrorDialog does not yet meet the CoreView2 contract. It has no answer for which parent view should receive forwarded messages, and it has no way to close itself. The dialog should show its own messages rather than passing them up, and closing it should dismiss it.

SampleErrorDialog extends BaseDialog with ApiPresenter and BaseViewModel and declares that it implements CoreView2. Right now it inflates its binding in the view-creation method, and it has at least one other override after that method. It also uses BaseViewModel in its type parameters without importing it from com.valvilio.room.common.mvp.base, so I add that import. CoreView2 probably declares getParentCoreView and close. I should confirm both signatures, and whether BaseDialog already supplies either of them, before I add overrides.

For getParentCoreView I return null. A parent could be the hosting activity's core view, but a dialog is the last place a message should land. Passing errors up would send them behind the dialog, or show them twice. Callers that walk the parent chain need to handle null as "stop here"; that still needs a check. For close, dismiss() is the natural DialogFragment call. A test should check that getParentCoreView returns null and that close() dismisses the dialog.